Several activities and fragments define response-listener inner classes whose names are copied from elsewhere and do not fit what they handle. Examples are GoldAccountResponseListener in the gold deposit record detail screen and GoldPriceResponseListener for ad data. Each listener should be named after the requests it actually serves, so the code is easier to read and search.

In this activity, one inner class extending AbStringHttpResponseListener serves two requests: the record detail post to GOLDRECORDDETAIL and the confirm-receipt post to GOLDDEPOSITCONFIRMRECEIPT. A nearby comment says the two are told apart only by resultCode, with 0x45 selecting the receipt branch in onSuccess. The class is called GoldAccountResponseListener, which says nothing about either request. The same name, and GoldPriceResponseListener, turn up across unrelated screens, so searching for a listener finds the wrong code. I am renaming it AddressAndReceiptResponseListener and updating both construction sites in this file. I am not splitting it into one listener per request, because that would change behaviour, and this is meant to be a rename only.

Other activities get the same treatment, each with its own name. These are inner classes, so nothing outside the file should refer to them, though a project-wide search for the old names is still worth doing. Nothing should change at runtime. The only check is that the project compiles and that the dispatch on request code inside onSuccess stays exactly as it was.